The connection callback interfaces on GoogleApiClient are still called GoogleApiClient.b_2 and GoogleApiClient.c_2, and their methods are R, F and y0. Anyone implementing connection callbacks, or reading code that calls them, has to guess which method means "connected", "suspended" or "connection failed". The interfaces and methods should carry descriptive names: ConnectionCallbacks with onConnected and onSuspended, and ConnectionFailedListener with onConnectionFailed. Callers, implementers, the example and the tests should all use those names, so the API reads clearly. Behaviour must stay exactly as it is now.

Today several places that receive connection events implement GoogleApiClient.b_2 and GoogleApiClient.c_2. ClientCallbacks does, and so does ApiManager.ClientConnection. ApiClientHost keeps a List<GoogleApiClient.b_2> and, in its onConnected and onSuspended, loops over that list calling R(bundle) and F(cause). ClientCallbacks forwards R, F and y0 to its delegate's onConnected, onSuspended and onFailed. So the delegate side already has readable names, and only the callback interface layer is opaque. The names are unclear, and nothing in the code says why they are shaped like this.

The fix is a rename: b_2 becomes ConnectionCallbacks with onConnected(Bundle) and onSuspended(int), and c_2 becomes ConnectionFailedListener with onConnectionFailed(ConnectionResult). I could instead add descriptive default methods that forward to R/F/y0. That would leave two names for one thing and force implementers to choose which one to override. A clean rename keeps one entry point. It is what the code already suggests, since ClientCallbacks' delegate and ApiClientHost already use onConnected/onSuspended. The method bodies stay untouched. ClientCallbacks still calls ensureAttached first, and ClientConnection.onConnectionFailed still posts a FailureRunnable when it runs off the handler's looper.

Because the interfaces are implemented and referenced widely, every signature has to move together. That covers ApiDescriptor.ClientBuilder.buildClient, LocationApiBuilder, the LocationClientImpl constructor, ApiClientHost's field and constructor, and the Example class's anonymous callbacks. LocationClientImpl passes the callbacks to super in v3.b_2. That base constructor's parameter types probably also need updating, so I still need to look at it along with any other implementers that aren't in this set. Anonymous classes marked @Override will fail to compile if I miss one, which helps here.

Edge cases are few, since this is naming only. One is ApiClientHost.onSuspended: it takes a disconnecting flag but calls only onSuspended(cause) on app callbacks. That stays as is. Another is the missing-delegate path. It must still throw NullPointerException with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." even when it is entered through the new onConnected name.

For tests, ApiClientImplTest and ApiCallsTest only need their calls and anonymous callbacks switched to the new names. Their assertions should stay the same, which pins down that behaviour is preserved. Those assertions cover the event sequence "connected", "suspended 3 true" after disconnect, the error stored in connectionErrors and connectionResult after onConnectionFailed, callbacksWithoutADelegateRefuse's message, and the cross-thread onConnectionFailed in ApiCallsTest still being handled on the handler looper. If these pass unchanged apart from the names, the rename is complete.